ViewUpdateRunnable does two unrelated jobs. The kind field picks the job and also decides what the untyped target must be. Only the time-log clock update belongs in this class. The multiplexing makes callers easy to get wrong and the code hard to read, so the class should do just the clock update.

Right now run() switches on kind. Case 0 casts target to TimeLogMapActivity, formats the current time and writes it into binding.clockText. Every other value casts target to F_2.a_2 and calls a(). So a wrong kind/target pairing only fails at runtime with a ClassCastException. The same pattern is being split up elsewhere: ApproverRowClickListener is pulled out of ActionClickListener, and ScanFocusClickListener replaces DialogClickListener with the 1 argument.

I'll drop the switch and the default branch, and with them the F_2 import. run() then always does the clock update, and the doc comment changes to describe only that. I keep the kind field and the constructor as they are for now. Any caller that still builds this runnable with a nonzero kind for an F_2.a_2 target needs a look and its own Runnable. Otherwise it would now hit a ClassCastException on the TimeLogMapActivity cast. A test should check that run() with a TimeLogMapActivity target sets clockText to the formatted hour and minute.